The state save and restore helper used across activities and fragments has the cryptic name `BI`, so readers cannot tell from a call site what it does. Callers should refer to it by a descriptive name that says it injects fields from a Bundle. Behaviour must not change.

Every screen that keeps fields across recreation calls `BI.saveState(this, outState)` in onSaveInstanceState and `BI.restoreState(this, savedInstanceState)` in onCreate. Some screens call it only in the else branch, when the bundle is not null. Others, such as Tools_Result and SymptomCheckActivity, call it unconditionally. The name `BI` says nothing, and comments at the call sites have to explain what it does. I want to rename the class itself to `BundleInjector`, not wrap it in an alias, so there is only one name to learn. The two method signatures stay the same, so each caller needs only its import and its two calls updated.

The unconditional callers still pass a possibly null bundle. The renamed class must keep handling null the way it does now. The rename has to reach every caller, including files I have not looked at yet. A leftover `BI` reference should fail the build, and that failure is the main check. It is also worth confirming that fields still survive rotation on one of the Wap screens. If any reflection-based lookup refers to the class by its name, that probably needs a look too.